Case 15 of the tagged runnable reaches into a TextInputLayout's end-icon view through the opaque field names `d` and `h`. That makes the code and its test hard to read and maintain. Readers should see the end layout and end icon view named for what they are, with the click-and-jump behaviour unchanged.

Right now, case 15 in TaggedRunnable casts the target to TextInputLayout and reads `.d.h` to reach the end icon view. It then calls performClick and jumpDrawablesToCurrentState on that view. The names `d` and `h` are unclear and say nothing about their role. The test builds its fixture with the same names. I want the fields on TextInputLayout and EndCompoundLayout to read `endLayout` and `endIconView`. The fields themselves are declared in other files, which probably need the same renaming.

This is a pure rename, so the behaviour of case 15 should not change. The existing test already pins the behaviour down: it attaches a click listener that appends 15 and expects the list to read 6, 12, 22, 13, 15. I only need to update that fixture to the new property names, and the assertion stays as it is. I still need to look for any other users of `d` or `h` on these two classes, because a missed one would break compilation.